The view binding for the connected-device list rows finds its views through a `b.b` helper imported from an odd path nested under `ActionBarDrawerToggle`. Nobody can tell what that helper does, and it may not resolve against the support library. Bindings should use ButterKnife's own lookup helpers so they build and read plainly.

Right now `ConnectedDeviceAdapter$ConnectedDeviceViewHolder_ViewBinding` fills `mTvIpAddress` (R.id.wv) and `mIvIcon` (R.id.jl) through `b.b(source, id, description, TextView.class)`. The class `b` is imported as `android.support.v7.app.ActionBarDrawerToggle.s.b`. It is unclear what that is, and I should not depend on it. The call's shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and a target class. So I switch to that call and import `butterknife.internal.Utils`, since the class already implements `butterknife.Unbinder`.

The same odd helpers show up in other binding classes, so I apply the same swap there. Where a view is also a click target, the three-argument `b.a` lookup becomes `Utils.findRequiredView`. The typed `b.a` becomes `Utils.castView`, and the anonymous `a` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`.

A test should inflate a row layout and check that both fields are bound to the views with those ids. It should also check that a layout missing one of them fails with a message naming the field, which is probably how ButterKnife's helper behaves.